The seed planter keeps the position it is tilling in a field on the item. Item instances are shared, so the client and server threads can both use that one field while each runs the tilling loop, and one can overwrite the position the other is working on. That can turn the wrong block into farmland or check the wrong block above. Each use of the planter should work only on its own positions, whichever thread is running it.

Right now ItemSeedPlanter has a private BlockPos field, AOE. The nested loop over xPos and zPos, from pos minus range to pos plus range, writes each column's position into this.AOE. It then reads the block state there and checks that the block above passes func_175623_d, that facing is not DOWN, and that the block is one of the three listed ones. If all hold, it sets farmland at this.AOE and costs one durability point. The field is shared state on a shared Item instance. A call on one thread can therefore have the position changed between the read and the write by a call on the other thread. The field keeps nothing useful after the loop either, since it only holds the last column.

The fix is to make AOE a local declared inside the inner loop and to delete the field. Synchronizing the method or keeping the position per player would also work, but nothing uses the value after an iteration, so a local is the simplest choice and removes the sharing entirely. I still need to check the rest of the class for any other reads of AOE, because those would no longer compile. Behaviour does not change otherwise: same blocks, same height, one durability per block. A test should till an area and check that every grass, dirt or other listed block with air above becomes farmland, and that the damage equals the number of converted blocks.